Only NativeBlankActivityTest runs under Robolectric's native graphics mode today. Any other test built on the shared FlutterSide base gets legacy graphics unless it repeats the annotation itself. Every test using this base should get native graphics consistently, so that rendering and bitmap behaviour match across the suite.

FlutterSide is the abstract base that drives MainActivity under RobolectricTestRunner, and NativeBlankActivityTest extends it. That subclass currently carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on its own class. Any future or sibling subclass of FlutterSide falls back to Robolectric's default graphics mode. Those subclasses probably exercise the same activities and image paths, so they could behave differently from NativeBlankActivityTest without anyone noticing.

I'll put the annotation on FlutterSide next to @RunWith. I'm relying on Robolectric picking up the mode from a superclass config, and that still needs a quick check. Once the base class has it, I'll drop the annotation and its import from NativeBlankActivityTest so the setting lives in one place. Other subclasses of FlutterSide should get a look, in case any of them depends on legacy mode. A test should confirm that NativeBlankActivityTest still passes, which shows the inherited setting takes effect.